The lookup in RuleSetGroupHelper that picks a cached RuleSetGroup handles "one group found" and "several groups found" as separate branches that repeat the same exact-match check. This duplication is easy to let drift apart. I want one matching rule for any non-empty result, with the same behaviour as today.

Right now, once cachedGroups is known to be non-empty, the method splits on size. With exactly one group, it returns that group only if getRuleSets() equals ruleSetPrecedents, and otherwise returns null straight away. With more than one, it loops and returns the first group whose rule sets are equal. Both paths apply the same Set.equals test. The comment about a HashSet argument equalling the TreeSet built from database rows explains why member-only comparison is enough. The single-group case is just the loop run once, so the split adds nothing except a second copy of the condition to keep in sync.

I'm folding both into one loop over cachedGroups. A lone non-matching group then falls through the loop instead of returning null inside its own branch. So the code after the loop needs a look to confirm it still ends in null. It probably does, since the multi-group path already relied on it. Nothing else should need to change. Tests should pin down four cases: a single matching group is returned, a single non-matching group gives null, the matching group is picked out of several, and a HashSet argument matches a group whose rule sets are a TreeSet.